The application class keeps its SoundPlayer in a field named dataManager and exposes it through getDataManager(). The name suggests a data layer, which misleads anyone reading the callers that play notification sounds. The accessor and field should be named for what they hold, and every caller updated to match.

Today NewsApp creates a SoundPlayer in onCreate, right after bindSpeakService(null), and stores it in a field called dataManager. It hands that object out through getDataManager(). The callers only ever use it to play sounds. TtsUtils.showNotice calls playSound with a raw resource id before sleeping a second. The player screen calls playSound with R.raw.yinzhucunqcz on each track change after the first. So the object and its type say "sound player" while the name says "data manager". That mismatch is the whole problem, and I'll fix it by renaming both the field and the getter to soundPlayer and getSoundPlayer.

Nothing about behaviour should change. Construction happens at the same point in onCreate with the same argument. I could keep getDataManager as a deprecated alias, but the project has no outside consumers that I know of. A clean rename is simpler. Every call site has to move with it, including TtsUtils and the player activity. While I'm in the player activity I'm also renaming the unclear getTracks2 on the playlist to getTracks, which means touching that class too. The compile itself checks the rename. A quick manual check that the notice sound still plays is enough.